The login screen's fragment calls its toast, status-bar, routing and navigation helpers through short, unclear names. Some of the navigator destinations and the video view binding it references also do not line up with the names the sibling login and register screens are moving to. It should use the same readable helper calls, navigator destinations and binding names as those screens, so the login flow stays consistent with them and easy to read. Its behaviour must stay exactly as it is today.

Today, on login success, LoginFragment shows the success toast through ToastUtils.t and opens the message screen through AppNavigator.navigateToMessage. On register success it builds the success postcard with the opaque .b and .c calls. In setup it pads the parent with BarUtils.b() and feeds loginPlayerView to LoginBackgroundVideo, and the agreement click goes to navigateToAgreement. The sibling fragments are moving to ToastUtils.showShort, BarUtils.getStatusBarHeight, withString plus navigation on postcards, AppNavigator.navigateToInbox, and FragmentUtils.replace. This file probably will not match the shared helpers or the layout binding until it makes the same moves.

I could put thin aliases with the old short names on the helpers and leave this file alone. That would keep two vocabularies alive and hide which call does what. So I rename each call site to the descriptive API instead. The open questions are the binding name and the agreement destination. I still need to check that the layout's video view is really exposed as loginPlayer. I also need to check that navigateToServiceAndHelp opens the same screen the agreement click opened before, and not a different page.

The control flow must not move. The isFragmentActive guard still drops late results with no toast and no navigation. The message extra still wins over red-packet-rain. Red-packet-rain alone still opens nothing and only finishes. Neither extra still goes to main tab four. Tests should pin those four login-success branches, including that the message branch now calls navigateToInbox. They should also check that register success pushes a fragment built with the "account" extra under the "registerSuccess" tag, and that the agreement click reaches its destination.